Callers that must refuse an agent URL not registered in the repository each repeat the same check and build the same "No agent of the repository is at" exception themselves. The wanted outcome is a single shared place for that refusal, so the message and behaviour stay consistent everywhere.

Today EmdConfigEvents.isAgentUrl returns a boolean. It looks up mgmt_targets for an oracle_emd row with the given emd_url, and it logs and returns false on a SQLException. In this file, the target instances path and the discovery path both negate that boolean and throw their own CommException with a hand-copied message. The ping, upload and getTarget callers elsewhere do the same. The plan is to turn the helper into a void checkAgentUrl that throws CommException itself: it returns when a row is found and otherwise throws with the single message. Every caller but the target instances path then becomes one line. I keep the helper's SQLException handling as it is, so a database failure still counts as "no agent" and now ends in the shared exception.

In the target instances path the check still runs only when target or type is null. Both places already catch or propagate CommException as they did before. The discovery path still logs the failure and shows an empty table. A test should check two things: an unregistered URL produces the exact message with no client call, and a registered one goes through.